The HTTP logging interceptor works, but its names hide what it does. The two timestamps are called t1 and t2. The helper that logs the request body is named bodyToString, which suggests it returns a string. Give these clear, descriptive names so the interceptor reads plainly to the next person. Logged output and behaviour must stay exactly as they are.

Today LoggingInterceptor.intercept takes System.nanoTime() into t1 before the request goes out and into t2 once chain.proceed returns. It logs the URL and headers, peeks at up to 1 MiB of the response body and logs it, then prints (t2 - t1) / 1e6d as milliseconds. The private helper bodyToString(request) copies the request and writes its body to the log. It does not hand back a string, so the name misleads anyone reading the call site.

I'll rename t1 to requestTime and t2 to responseTime. I'll rename bodyToString to logRequestBody, which says what the method actually does. Because the helper is private, the only caller is intercept, and nothing outside this class needs updating. I'm deliberately leaving the logic alone: the format strings, the peekBody limit and the returned response all stay the same. This is naming cleanup that matches the similar renames elsewhere in the project. There is no behaviour to pin down with a new test. An existing interceptor test, if there is one, should still pass untouched, and the log text should come out byte-for-byte the same.